The coins exchange screen's voucher click handler force-casts each adapter item to a specific voucher bean type. The list should be handled through the adapter's own item type, so a mismatch is caught by the compiler instead of crashing when the user taps "exchange".

In CoinsExchangeFragment the child click listener on exchangeVoucherAdapter reads `data[position]` and force-casts it to CoinsExchangeVoucherListNetBean. It then passes the item to CoinsExchangeConfirmDialogFragment.newInstance. The cast suggests CoinsExchangeRvAdapter is not typed with the bean the dialog expects, or is typed more loosely. That hides mismatches until runtime, where a tap on tv_voucher_exchange could throw a ClassCastException.

I prefer to make the adapter's element type match what the dialog consumes, probably by changing the generic parameter of CoinsExchangeRvAdapter or the bean it holds, so `data[position]` already has the right type. The cast and the CoinsExchangeVoucherListNetBean import can then go. Keeping the cast would leave the mismatch silent. I still need to check the adapter class, the view model's LiveData feeding setList, and newInstance's parameter type so all three agree. A test should confirm that tapping exchange on a loaded item opens the confirm dialog with that same item.